On the order info screen, the chat, finish and cancel buttons appear before the order has loaded. Tapping any of them in that moment crashes the app, because the handlers read an order that has not been set yet. Until the order arrives, these taps should do nothing.

`mOrder` is a `lateinit` property, and `showOrderInfo` is the only place that assigns it. The doc comment on it already says so, and it admits that a click handler reading it earlier throws `UninitializedPropertyAccessException`. The three handlers on `order_info_chat_iv`, `order_info_finish_tv` and `order_info_cancel_tv` read `mOrder` right away: `agentUserId` for chat, `payType` for finish, and `status` and `payType` for cancel. So a fast tap while the presenter is still loading throws.

The smallest fix is an early `return@onClick` in each handler whenever `::mOrder.isInitialized` is false. I could make `mOrder` nullable, or disable the buttons until the order arrives. Either would touch every read of `mOrder` or whatever code toggles the views. The other readers of `mOrder` elsewhere in the class still need a look, but only these three handlers are exposed before load. The doc comment should now describe the no-op behaviour in place of the crash.

A test should open the activity before any order is delivered and tap each of the three views. It should assert that nothing crashes and that neither `finishOrder` nor `cancelOrder` reaches the presenter. After `showOrderInfo`, the same taps should act as before.